In the full-screen video viewer opened from a profile's video list, only the tapped video ever plays. When I swipe to a neighbouring video, that page just sits there and doesn't start. Each video should start playing once its page has settled, the same way the feed behaves. The previous video should stop, so only the visible one is playing.

Right now `VideoPlayActivity` hands the tapped index to the adapter through `pendingPlayPosition` before calling `setAdapter`. So the only page that gets a start request is the initial one. The `onPageSelected` callback only updates the "n/total" counter, so pages reached by swiping never start. I want playback driven from the page change instead. `onPageSelected` also fires for the initial `setCurrentItem(position, false)`, so one path covers both the tapped page and every page swiped to. That makes `pendingPlayPosition` redundant. The adapter's handling of it probably needs a look and removal.

Like the feed, I'll post the start with a 200 ms delay so the page has settled and its view is bound. I'll then look up the `R.id.player` view through `adapter.getViewByPosition` and call `startPlayLogic`. The lookup can return null if the page isn't laid out yet, so I guard against that. Starting the new player probably also stops the previous one through the shared player manager, but I'll confirm that with a test rather than assume it.

Tests should cover two things. First, the tapped page is playing shortly after the viewer opens. Second, after a fake drag back to page 0, that page plays and the originally tapped player no longer does.